The search-word and bookmark storage code uses variable names that read like method names or typos. Examples are a SearchWord parameter called getword, loop locals called getData and getBookmark, and a JSON array of bookmarks named domaniarray. The names make the insert and load paths harder to follow and easy to misread as calls. I want these names to plainly describe the object they hold. Behaviour must stay exactly the same: the columns written and read, the batch ("newid") handling, locking and error handling are all untouched, and no public method signature changes beyond parameter names.

In the store class, insertSearchWord takes its SearchWord as getword. It writes the name into "name", the description into "address" and the url into "pic", and tags the row with the stored "newId" preference, defaulting to "0". The two loaders query by the latest newid or by newid=0 and build each row into a local called getData. SyncUtils has the same habit. When parsing the cydomain response it uses getData, and when parsing the bookmark list it uses getBookmark and an array named domaniarray. None of this is wrong at runtime. A "get" prefix on a variable suggests an accessor, though, and "domani" is unclear. A reader tracing how description maps to "address" has to decode the names first.

I'm only renaming. The SearchWord ones become word, the bookmark becomes bookmark, and the array becomes bookmarkArray. I considered going further while I'm in there, for example pulling the repeated cursor-to-SearchWord loop into a helper, or tidying the odd bookmarkArray.equals("") check. I'm leaving both alone. Either would change structure or semantics in a change meant to be purely cosmetic, and the equals check in particular deserves its own look. The existing comments that mention getword also need updating so they don't refer to a name that no longer exists. The "null getword throws inside this try" comment is one of them.

For edge cases, renaming a method parameter doesn't affect callers in Java, since they bind by position. No overload or reflection should depend on the parameter name, though I'd probably grep to be sure. Inside the loaders, word is declared per iteration, so it can't clash with another local. In parseCydomainResponse, word is declared once before the try and reassigned per element, the same as before. I need to make sure no other local in that method is already called word. The rest of that loop, beyond what I'm touching, still needs a look for remaining uses of the old name.

No test should change. Existing behaviour to pin down is a round trip: insert a SearchWord, then load the default or latest set and check that name, description and url come back intact. A test could also parse a sample bookmark response and confirm the same entries are stored.